When a user drags a grid column to a new place, the saved order string is built by separate code from the one the grid writes when it first opens. The two can drift apart in column source, count or format. That risks a reopened grid restoring the wrong order. The order string should always come from one definition, whether it is built from the form's columns or from a dragged order.

Today the AxGridView setup loops over prop.m_item and does two things in the same loop. It seeds m_hashColumnOrderIndex as an identity mapping. It also builds m_strInitialInfo as "index:head:flag" entries joined by commas, where the flag is 1 when m_properties has bit 2L set, with no trailing comma. After a drag, AxGridEx moves the item within m_Prop.m_item and then builds m_strGridOrderInfo with its own StringBuilder loop. That loop runs over m_arrColumnInfo up to m_nColumnCount, not over the item list that was just reordered. Those may not line up with m_Prop.m_item, and any later change to the format would have to be made in two places.

I'll keep the identity-mapping loop where it is and move the string building into a static helper on AxGridView that takes the item list. Setup will call it with prop.m_item, and AxGridEx will call it with m_Prop.m_item right after the move. That way the dragged order is written in exactly the form the initial info uses. The helper is package-level, so I still need to check that AxGridEx can reach it. An empty list yields an empty string, and a single column gets no comma. The tests should pin this down: after dragging "code" to a new place, going back and reopening the grid, it should stay there. While in the tests, I'll share the tap helper between CustomMenuStartTest and GridStartTest rather than keep two copies.